In MessageSender, sendMaybe and sendCompletable attach their SendFinalizer through single-letter operator calls (f and i). From these names nobody can tell when the finalizer runs or whether errors still reach subscribers. The send paths should read as plain, standard RxJava operators, with the same behaviour as today.

Today sendMaybe wraps a MaybeCreate built from SendOnSubscribe and chains f(new SendFinalizer(this, cancelTracker, 1)). sendCompletable does the same on a CompletableCreate with i(..., 0). SendFinalizer is built from a CancelTracker and an int flag. At the call site it reads like an error consumer, but the operator names hide that, and i on Completable versus f on Maybe hides that both do the same job. The same opaque calls appear in other callers: RegistrationPipeline, SignupPresenter, VerificationPresenter and GeocodeSupplier map f and i to doOnError, l to onErrorComplete and n to just. So I'll use doOnError in both send methods to match. I am only choosing the named operator and not wrapping anything by hand, so the resulting chain should stay the same.

I still need to confirm that f and i really resolve to doOnError on Maybe and Completable. If either is onErrorComplete or doFinally, the semantics change. sendSingle sits between the two methods and needs a look for the same pattern. A test should pin this down: when the send fails, SendFinalizer runs exactly once with the right flag (1 for Maybe, 0 for Completable), and the error still reaches the subscriber. On success or completion, the finalizer should not run.